Several screens build their CornStringRequest with a bare literal 1 as the HTTP method. Nothing at the call site says this means POST, and some places rely on a "1 = POST" comment to explain it. Each of these calls should name the POST method explicitly, so the intent reads at a glance and stays right if the numbering ever changes.

In ForgetStep2Fragment, the password-reset request passes 1 as the method argument to CornStringRequest, together with the url, the params map (holding "signature" and "request") and the listeners. The value works only because the HTTP library happens to number POST as 1. Readers have to know that mapping. The same literal sits in the login, register, bind and personal-info screens, and some of them carry a comment explaining it. I'll replace the literal with Request.Method.POST from com.mitanor.base.network.http, the package where Response and VolleyError already come from. That needs one new import per file. I'm not adding a local constant or wrapper, because the library's own name is the obvious choice.

At the other call sites, I'll make the same replacement and drop the "1 = POST" comments, since they become redundant. Behaviour should be identical as long as Request.Method.POST equals 1. That is worth checking once in the library. A test, or a quick trace of one request, should confirm that it still goes out as POST with the same form fields.